The click handler in PermissionRequestClickListener that shows the storage-permission dialog is harder to read than it should be. It copies the activity field into a local variable for no reason, pulls in an import only for that, and its body is indented one level too deep. It should read plainly, with identical behaviour.

Right now onClick copies this.activity into a local FragmentActivity variable, then builds a PermissionCheckDialog. It sets the message about needing storage permission to read local music, attaches a MusicPermissionCallback that holds the dialog, and shows it on the activity's support fragment manager under the tag "PermissionCheckDialog". The local alias adds nothing, since the field is only read once. The FragmentActivity import exists only for that alias, and the extra indentation suggests a block that is no longer there.

I'll drop the alias, use the field directly in the show call, remove the unused import, and fix the indentation. Removing the import only compiles if the field itself is not declared as FragmentActivity. It is probably typed as PlayListActivity, which is still imported, so I need to confirm that. The message text, the tag, and the callback wiring stay exactly the same. A check should confirm that clicking still shows the dialog with that message and tag.